The helper that starts a StringBuilder from an initial string is called through an unclear name, `a_2`, with methods `a` and `b`. It is used across the database classes and several UI and utility classes. Readers cannot tell what these calls do without opening the helper, and the two method names hide that both simply begin a builder. The helper should have a descriptive name, and every caller should use it. The strings these calls produce, including SQL statements and formatted dates, must stay exactly the same.

In this class the helper appears in three places. The create-table routine calls `a_2.a(columnList)` inside the column loop and again when it appends the last column. `findBannerForAzan` calls `a_2.b` with five strings to open the LIKE query. `updateDownloadState` calls `a_2.a` on the UPDATE prefix before `SqlBuilder.append` adds the rest. `a` probably returns a new StringBuilder seeded with its argument, and `b` probably does the same but appends the further pieces first. Both produce the opening of a builder, so the letters only make the call sites harder to follow.

I plan to rename the class to `StringBuilderStarter` and keep it in the same `androidx.constraintlayout.core.parser` package, so only the class and method names change at the call sites. Both methods become overloads of `start`: a one-argument form and a five-argument form. The two forms differ in how many arguments they take, so overload resolution stays unambiguous. I am leaving `g_2.b`, `SqlBuilder.append` and `BuilderTextAppender.appendTwoAndGetText` alone. Renaming those as well would widen the change beyond this one helper.

Every caller has to move together, or the build breaks. That includes `CardDatabase`, `ReminderStore`, `LorsaNo`, `AutoSearchManager`, `PellaTorRepository`, `UserInfoDialog`, `AppResetter`, and `SmsFragment`, which imports the class directly. Other files still need to be searched for any remaining `a_2` references. Behaviour must not change. A test should check that the strings are the same as before: the create-table statement for `pellaTor`, the opening of the banner query with its `?` placeholders, and the UPDATE statement that writes 1 or -1 for `isDownload`. It should also cover the zero-padded date text in `LorsaNo`, for example "1402/03/07".